The Robolectric tests for selling and buying each carry their own copies of the same waiting and tapping steps. The seeded user's address is declared in more than one place, and the steps that wait for a fragment, an alert or a toast have vague names or are spelled out inline with ShadowToast polling. This makes the tests harder to read and lets the copies drift apart. I want one shared set of well-named steps that every test family uses, with the selling search tests reading the same way as the others and behaving exactly as they do today.

Right now SellSearchTest waits for screens with shown(activity, container, fragmentClass) and for dialogs with alert(message). Both probably come from the Seller base class or above it. For toasts it writes out await(() -> "...".equals(ShadowToast.getTextOfLatestToast())) inline. It also keeps its own static tap(View, x, y), which builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis(). Nothing in this file calls it any more. ListBookTest has the same inline toast polling, and BuyingTest declares its own MAYA and has launcher login plumbing (SplashScreenActivity, ServerSettings, raw HttpURLConnection reads) that really belongs to every test.

I'm moving these steps into KavaTest so seller and buyer tests share them, and giving them names that say they block until something appears: awaitFragment, awaitAlert and awaitToast. KavaTest also gets the seeded user constants (MAYA, JORDAN, PASSWORD). It gets a map of ActivityController per opened Activity so later steps can drive an opened screen's lifecycle, and an @After that clears the shared preferences. That last one matters because a poll thread a test started can outlive the test, and with no stored user it asks for nothing. An alternative would be to keep the helpers in Seller and have BuyingTest extend it, but the buying tests have nothing to do with selling, so the common root is the right home.

In this file the work is mostly mechanical. Each shown becomes awaitFragment with the same arguments, alert becomes awaitAlert with the same message, and the toast lambda becomes awaitToast with the same text. The android.os.SystemClock, android.view.MotionEvent and ShadowToast imports then go, and so does the local tap. The import list KavaTest picks up (MotionEvent, SystemClock) suggests a shared tap lives there now. Anything that still calls SellSearchTest.tap, or relies on Seller's shown or alert, needs a look before I delete those, so nothing breaks at compile time. ListBookTest needs the same renames, and the static MAYA in BuyingTest should give way to the inherited one.

On edge cases: awaitToast has to keep comparing against the latest toast's text, as the inline lambda did, rather than any toast shown during the test. Otherwise an earlier toast could satisfy a later check for the same text, while "Price is Required." could never satisfy the "Book condition is Required." check in ListBookTest. awaitAlert has to keep returning the AlertDialog, because ListBookTest uses the payout dialog it returns. The search helper and confirmedTitle stay static and package-visible, because ListBookTest calls SellSearchTest.search and SellSearchTest.confirmedTitle.

The tests themselves should pin down the same behaviour as before. A "statistics" search lists 10 rows and loads more on scroll. "quantum gardening" brings up the "No matches found, try revising your search" alert. An empty search leaves searchBookBtn disabled and toasts "Please enter book details." when the IME search action fires. If all the selling and buying tests pass unchanged apart from the helper names, the move is correct.